Three problems in the user centre. First, the fixed JSON answers that Init gives (success, and "json error!") use the key "message:" with a stray colon, so callers that read "message" get nothing. Second, after logout the next login still carries the previous user's Google channel info. Third, when the game activity is destroyed the SDK does not tell the Dart side it is ending. All three should behave correctly: a proper message key, no stale channel info after logout, and an end notification on teardown.

The hard-coded strings passed to mCallback.InitCallback contain "message:" as the key, both in the path with no login channels, which answers 0 with "success!", and in the two failure paths, the JSONException handler and the request error callback, which answer 6 with "json error!". The fix is to drop the colon in all three. A test should parse the payload as JSON and read "message", so both the 6 and the 0 answers are pinned down. On logout, mCurrentUser is cleared before LogoutCallback so that a new Login() opens the login view. mChannelUserInfo is left alone, though, so the next login-success notification still sends the old Google channelInfo. Setting it to "" next to mCurrentUser = null keeps the two in step. The test signs in with Google, logs in, logs out, logs in again and expects an empty channelInfo.

SDKEnd() is empty today. The simplest fix is to have it call callFlutter with nativeCallFlutterMethodSDKEnd and an empty argument, the same way the other notifications reach Dart. Whether SDKEnd is actually reached when the activity is destroyed depends on the lifecycle hookup, which I still need to check. The test builds a game Activity, inits, asserts nothing was sent yet, destroys it, lets DartModule go idle, and expects the SDK-end call to arrive.